The launcher's method names don't match what the methods do, and that misleads anyone reading its startup flow. The method called `registerProgressReceiver` registers nothing: it only opens the main screen and closes the launcher. The method called `launchMainIfNeeded` runs every time it is called. It records the first start and upgrades the database before moving on. The same misleading names are reused in several other screens for unrelated work. We want names that say what each method does, so the startup, first-launch and ad-skip paths are easy to follow. Behaviour must stay exactly the same.

In the launcher, `registerProgressReceiver` starts `NewMainActivity` and calls `finish()`, and that is all it does. Its own comment admits the name is wrong. `launchMainIfNeeded` does three things in order. It writes `is_started` as "started", calls `dbHelper.onUpgrade` from version 1 to 2, and then hands off to `registerProgressReceiver`. The countdown calls it when the flag is empty or not "started". On later launches the countdown navigates only if `app.isActivityOnTop` reports the launcher. The same navigation call is also reached from `onResume` after the countdown is cleared, from both no-ad branches of the ad request, from `onRestart`, from `jump_btn`, and from an ad click that produces a null intent. None of that logic is the problem. The names are, because they send a reader looking for a receiver or a conditional that doesn't exist.

I'm choosing a pure rename over restructuring. I could inline the two-line navigation at each call site, or fold the first-launch work into the countdown handler. Either would spread `startActivity` plus `finish()` across many places and raise the risk of a path that forgets to finish. Keeping one navigation method with an honest name, `openMainScreen`, keeps a single exit point. `completeFirstLaunch` names what the other method really does. I'll rewrite the "name aside" comment to match and leave the existing javadoc alone.

Several other activities reuse these names for unrelated jobs, and I'll rename those in the same sweep. In `LocationListActivity` one loads province XML and the other fills the adapter. `LoginActivity` uses them for the blurred background and for login validation. The pattern repeats in `ContactActivity`, `CommentAndMessageActivity` and `AblumDetailsActivity`, and probably more. Comments in those files that mention the old names must be updated too. The launcher's methods are public and `LocationListActivity`'s is protected. So I still need to confirm that `BaseActivity` declares neither name, because renaming one side of an override would silently break it. I also need to confirm that nothing outside each class calls them.

Behaviour should not change, so the tests should pin down the existing flows. On first launch, the preference is set, the upgrade runs once, and the main screen opens while the launcher finishes. On a later launch with the launcher not on top, no navigation happens. The jump button and `onRestart` each open the main screen. A clean build across all touched files will catch any call site that was missed.